A received mail that gets privatized is not recognized as privatized afterwards. The sender address written during privatization uses one privatized domain, while the checks that detect privatized messages look for different ones. All of these places should agree on one domain, so privatized mails show and behave as privatized.

`isPrivatized` counts part A as privatized when the A sender contains "@privatized.mailvault.example". Part B is checked for the same domain, but only when the message is fragmented. The metadata key index must also be present. The receive-side privatization step, however, stamps the new sender with "@privatized.mailservice.example". `EprivoMessageUtils` (`isPrivatizedEprivoDomain`, `isSenderConfidential`, `trimEprivoDomain`) matches "@privatized.vendor.example". With three different literals for the same domain, a message the app just privatized can fail `isPrivatized`, so the list probably never offers un-privatize.

I'm aligning every occurrence on "@privatized.mail.example". That covers both carrier checks here, the utility matchers, the trim, and both `setNewSender` calls for fragments A and B. One option is to loosen the match to any "@privatized." address. I'm not doing that, because it would also accept domains that were never meant to count. `trimEprivoDomain` still strips the privatized domain before "@vendor.example", and that order stays as it is.

A test should send a plain mail, privatize it, and confirm the stored message is treated as privatized. It should then un-privatize it and confirm the original is back in the inbox.